The bank withdrawal tab is implemented by a fragment class named DialogHolder, which hides what it is and makes the requests and listeners tied to it hard to follow. It should carry a name that says it is the bank-withdraw fragment. Every type that refers to it should use that name, with no change in behaviour.

Right now AuthenticatedRequest is a Volley StringRequest that keeps a final reference to its owner, typed as DialogHolder. It reads owner.session whenever parameters are built, so the session has to be set by then. DialogHolder is really the fragment that HomePagerAdapter2 returns for position 1 (the second tab), the bank withdrawal screen, and its name hides that. I'm renaming the type to BankWithdrawFragment rather than wrapping it or adding an alias, because the old name says nothing true about the class. Here that means updating the field type, the constructor parameter and the class comment; the constructor and the field still do the same thing.

The same rename has to reach every other reference. That covers BankDetailsRequest, including its field, which becomes fragment. It also covers ApiErrorHandler, EmptyErrorListener, StatusResponseListener and PointsResponseListener, the pager adapter, and the two interstitial callbacks that call the static dialog's cancel(). Those callbacks still depend on the dialog being non-null. A compile of the whole project should catch any reference I miss. A test should check that request parameters still come from the owner's session.